In the schedule list, rows without a start or end time sometimes show time text that belongs to another entry. Rows that do have times are sometimes drawn in the pale whiteBlue tint meant for empty rows. This shows up after scrolling, when list rows get reused. Each row should show only its own data. A row with no times should show blank time fields in the muted tint. A row with times should show them in the normal text colors from the layout.

In `onBindViewHolder`, the adapter sets `itemDate`, then branches on `calendarStartTime` and `calendarEndTime`. When both are null or empty, it tints `from`, `to`, `itemStartTime` and `itemEndTime` whiteBlue and never sets the time text. Otherwise it writes both times. Nothing ever sets the colors back. So a reused `ViewHolder` keeps the whiteBlue tint when it later binds a row that has times. It also keeps the previous item's time strings when it binds a row with no times. This is the usual RecyclerView recycling bug: each bind path has to set every property that any path changes.

I want to restore the layout's own colors, not hard-code a "normal" color resource. The layout may define a `ColorStateList` or theme attribute I shouldn't duplicate. So the `ViewHolder` captures `textColors` of the four views once, when it is built, before any bind has tinted them. At the start of every bind I reset all four to those captured lists, then apply the whiteBlue tint only in the both-empty case. In that same case I also set both time texts to the empty string. The comment above the branch now says the text is cleared rather than left unset.

The case where only one time is empty still goes to the else branch and writes both values, as the comment says. That stays as it is. A test should bind a both-empty item after a timed item on the same holder, and check that the text is blank and the tint is whiteBlue. Then it should bind a timed item after an empty one, and check the text is set and the colors match the original text colors.